In RecommendArticleActivity's onActivityResult, the branches for the crop result and for the "select my picture" result compare requestCode against bare numbers (512 and 256). These should name the request codes they stand for, so the handling stays readable and in step with the places that launch those requests.

Right now onActivityResult sends requestCode 1 to selectPictureBack, 512 to the crop handling that sets picturePath from tempCropPicturePath and displays it, and 256 to displayImage(data). The 512 and 256 literals carry no meaning on their own. They probably match the codes used when the crop flow and the recommend-picture screen are started. If either side changes, the match breaks silently. I'll compare against named constants owned by the classes that define each request: XSFileGetter.REQUEST_CODE_CROP for the crop and RecommendSelectPictureActivity.REQUEST_CODE_RECOMMEND_SELECT_PICTURE for picking a picture. Putting the constants there, and not local to this activity, keeps the launcher and the receiver on one definition. The same cleanup is going on elsewhere, for example the default message type in AnswerMessageParaer.

The constants must keep the values 512 and 256 so behaviour doesn't change. I still need to check that every startActivityForResult call for these flows uses the same constants. I'm leaving the requestCode 1 branch as it is. A test should confirm that results for each code still reach the same handler.